The ranking list screens no longer fit the shared pieces they depend on. The ranking presenter now expects a view typed as IMvpBaseView, but the ranking list child fragment still declares its view type as Any. The countdown helper, the rank header's click hook and the user profile entry point have also been reworked. The fragment should build and behave as before: same countdown text, and profiles still open from the header and rows except on tab 5.

Today RankingListChildFragment extends BaseMvpFragment<Any, RankingListPresenter> even though it implements IMvpBaseView. RankingListPresenter is becoming BaseMvpPresenter<IMvpBaseView>, so the view type argument has to be IMvpBaseView to match. I'd rather align the generic than keep Any and cast. The fragment also formats the countdown with RefreshRankCountDown.formatTime, wires the header through setOnClickUserInfo, and opens profiles through UserInfoActivity.launcher.start. Each of these has been reshaped: the formatter, a Kotlin property for the header callback, and a direct start on the activity's companion. I'll switch to those forms and leave the surrounding logic alone. The GMT sign handling, where only a positive offset gets an explicit "+", and the tab 5 guard that skips profile clicks both stay as they are.

The sibling screens need the same treatment: RankingGameChildFragment, RankingGameFragment and RankingGameRecordActivity, which has its own view type and callback property. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down the countdown label for positive, negative and zero offsets, with the duration text unchanged from before. It should also check that tapping a header or row opens the user page with the row's uid, and that tab 5 opens nothing. A compile check across the ranking package catches any remaining mismatch in the generic type.